Our Robolectric tests each read the latest toast with their own near-identical helper. Some of these helpers handle both plain toasts and AndroidUtilCode's custom-view toasts, and others do not. We want one shared way to read toast text that handles both kinds, so assertions are consistent across test suites.

MineTestEnv.toast() idles the main looper and then reads ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView at android.R.id.message. StartTestBase and ChatMessagesTest have the same logic. OverviewTestBase and ImTestEnv.toast() instead assume the toast always has a view. With a plain toast that would probably throw rather than return the text. The real need is to remove this drift.

ImTestEnv is public and the IM tests already use it, so I'll make its toast() the tolerant version and delegate to it. MineTestEnv keeps its own looper idle, because callers there rely on that, and then returns ImTestEnv.toast(). The other bases drop their copies and statically import ImTestEnv.toast. That also frees the Toast, TextView and ShadowToast imports. Tests should cover three cases: no toast gives null, a plain toast gives its text, and a utilcode toast gives its view's message.